In GoVarReference, resolving a variable name against the enclosing function's parameters and named results uses two hand-written loops. GoReference already has a helper that finds a named element by name. Make this lookup use that helper instead of repeating the logic, so the two places cannot drift apart. Resolution behaviour must not change.

Right now GoVarReference walks signature.getParameters().getDefinitionList() and returns the first GoParamDefinition whose getName() equals the name. If nothing matches, it checks signature.getResult(), and when that result has parameters it walks those the same way. GoReference has a private static named(List<? extends GoNamedElement>, String) that does exactly this scan. I'll make named package-private so GoVarReference can call it for both lists. The helper is generic, so it seems better to reuse it than to add a copy here or a new utility class.

The order has to stay the same: input parameters first, then results, and only then fall back to myElement. A missing result, or a result without parameters, has to give null and never a null dereference. I compute the results list with a guarded expression for that. A test should check that a name matching an input parameter, a named result, or neither resolves to the parameter, the result, or the element itself, and that an unnamed result type still works.